In SubscriptionActivity, the method that sends a completed payment's details to the server is called savePayment2. The name says nothing about what it does, and the "2" hints at a copy that is not there. PlayerActivity's loading helper has the same kind of vague numbered name. The goal is clearer names for these methods so readers can follow the payment flow without tracing it. Behaviour must not change.

After a transaction response, SubscriptionActivity reads the status and TXNDATE in two places. Both then call savePayment2 with the standard, subscription and order identifiers, the payment transaction id, the transaction id, the PaymentStatus and the date. savePayment2 turns on loading, checks the network, and builds a HashMap of those values for the request. The only problem is the name. I am renaming it to savePaymentDetails because it describes what the method sends. I am keeping it public final, and I am not changing its parameters or body. I considered folding the two call sites into one helper, but that is outside a rename, so I am leaving it.

Both call sites change along with the declaration. The method is public, so something outside this class may also call savePayment2. I still need to search the whole project and catch any such caller before the build does. PlayerActivity gets the same cleanup: setLoading2 becomes setVideoLoading, which avoids confusion with the setLoading call used here. A test only needs to confirm that the code compiles and that the payment request still sends the same map values.